When sign-in succeeds but the follow-up step fails, the progress indicator goes away and nothing else happens. The user gets no message and has no idea what went wrong. In that case they should see a visible error message telling them sign-in failed, so they know to retry.

In `SignInListener`, once the auth task completes successfully, a second asynchronous call yields a token, and on success we call `submitGetAccount` with it. Its failure listener only calls `activity.dismissProgress()`. The user watches the spinner vanish and is left on the same screen with no feedback. The other branch, where the task itself fails, at least routes through `onVerificationFailed`. I'll keep the dismiss and add a long `Toast` on the activity showing the exception's `localizedMessage`. If that is null, it falls back to a generic "Sign-in failed, please try again".

I'm choosing a toast instead of reusing `onVerificationFailed` because that handler is probably about verification specifically, and its wording may not fit a token failure. That still needs a look. The listener should run on the main thread, which is where Play Services task callbacks normally land, so showing a toast there is fine. A test should force the token task to fail and check two things: progress is dismissed, and a toast appears with the exception text, or with the fallback text when the message is null.